The auto-colour engine does not build against the current auto-colour data classes and GLM client. It still passes old argument names when it creates the prediction, the parsed summary and the client. Those call sites need to use the current field names so the module compiles again and callers see consistent, descriptive names.

ChromaAutoColorEngine builds a ChromaAutoColorPrediction with named arguments diagnostics, vendorTag and latencyMs. It builds a ChromaAutoColorSummary with wbCast, and a ChromaAutoColorGlmClient with model. The classes those calls target now seem to name these parameters safety, vlmModel, vlmLatencyMs, whiteBalanceCast and modelId. The engine already reads vlmClient.modelId, which fits the client's constructor parameter being modelId. I'm only renaming the named arguments at these call sites and keeping the values the same. The local variable diagnostics still feeds safety, and the JSON key "white_balance_cast" stays as it is, so parsing of model output does not change. I'm not adding aliases or keeping the old names in the classes, because that would leave two names for each field.

Anything else that reads prediction.diagnostics, vendorTag, latencyMs or summary.wbCast, such as UI or logging code, probably needs the same rename, and I still need to check for it. A test should build the engine through its factory, parse a sample VLM response, and confirm that whiteBalanceCast, vlmModel and vlmLatencyMs come through with the expected values.